Tag updates for a conference's streams call the stream DAO's updateTag once per stream ID. The wanted behavior is that each stream ID ends up with a row for the conference, stamped with the repository clock, whether or not a row existed before. All the IDs should still be written together in one transaction.

Today updateCall$lambda$0 loops over the stream IDs and calls streamDao.updateTag with the conference ID, the stream ID and the clock's long value. The call is wrapped in Transacter.DefaultImpls.transaction$default with false, a mask of 1 and null. As an update, it probably does nothing when no row exists yet for that pair, so the intended pin never gets recorded. I'll call insertOrReplacePin with the same three arguments instead. That way, a missing row gets inserted and an existing one gets replaced with a fresh timestamp.

At the same time I'll switch to calling streamDao.transaction(false, body) directly, as the sibling coroutines are doing. The default-mask helper only fills in the omitted parameter, so the transaction body and the false flag stay the same. I still need to confirm that insertOrReplacePin exists on the stream queries with that parameter order (conference, stream, timestamp). A test should show that unseen IDs end up stored, that repeated IDs keep one row with the newer timestamp, and that an empty list writes nothing.